The fragments, including PipIconListFragment, mark their nullability with annotations imported from an unclear package, c.m0_2 and c.o0_2. Readers cannot tell which one means "may be null" and which means "never null". Lint and IDE nullness checks probably do not understand them either. Every fragment and adapter override should use the standard AndroidX NonNull and Nullable annotations, with the same meaning as before.

In PipIconListFragment, onCreateView and its container and savedInstanceState parameters carry o0_2. The onViewCreated view parameter and the adapter's onCreateViewHolder return carry m0_2. From how they are used across the other fragments, o0_2 goes wherever a value may be null, and m0_2 goes on values the framework guarantees, such as the view in onViewCreated and the holder returned by onCreateViewHolder. So o0_2 maps to androidx.annotation.Nullable and m0_2 to androidx.annotation.NonNull. I swap the imports and each usage one for one and leave the method bodies alone: fragmentType = 2, the inflate of fragment_recycerview, and the bind/setup/load order.

I could delete the annotations, but that loses the nullness contract the AndroidX superclasses declare and brings back override warnings. Mapping them directly keeps the intent. The same swap has to happen in every file that imports from c, including SelectionOptionFragment, BaseDialogFragment, PipStickerFragment, OpacityFragment, PipMenuFragment and SizeWarpOptionFragment. Once nothing references the c annotation classes, they probably can go, but that still needs a project-wide search first. There is no behaviour to test. A clean compile and a lint run with no nullness-mismatch warnings on these overrides is the check.